Many binding classes expose their views under generic names like recyclerView or seekBar, and these don't match the view ids callers expect. For ItemFontPageBinding, the font list should be reachable as fontRv. Code that refers to the view by its id name then resolves, and the binding reads consistently alongside its siblings.

Today ItemFontPageBinding stores the RecyclerView in a public final field named recyclerView. The protected constructor takes rootLayout then recyclerView and assigns both. Callers probably reach the list through fontRv, the name of its id, which this class doesn't provide. The same mismatch appears across sibling bindings that I'm also renaming, such as rvChild, rvTab and groupFilterRv. I'll rename the field and the constructor parameter to fontRv and update the constructor's doc comment to name it. I'm keeping the argument order as it is, because the concrete subclass passes arguments by position. The types stay as they are, so no casts or layout lookups change.

Other code probably still reads binding.recyclerView. That includes the concrete subclass's field handling and any fragment or adapter using this page. Those references need a look and must switch to fontRv, or they won't compile. A build is the main check. Beyond that, a test should inflate the layout and assert that fontRv is non-null and is the expected RecyclerView, with rootLayout still assigned correctly.